On the diagrams screen, switching the model spinner between GFS and ECMWF keeps the previously chosen chart type and run date. Those values belong to the other model and load no image, so the user gets a blank diagram. Switching models should instead show a valid chart straight away.

In onItemSelected the spinner only changes selectedModel (position 0 is GFS, anything else is ECMWF), refreshes the header badges and rebuilds the options menu. It leaves tipoCarta and currentDateRun unchanged. The chart codes and run times differ between the models, so after a switch the image request uses a chart code and run that the new model does not have, and nothing shows. I'll reset both values on every selection. GFS goes back to DEFAULT_TIPO_CARTA and ECMWF starts at its first chart, "0". The run comes from RunDateHelper().getLastRun(selectedModel, todayDate, yesterdayDate), so it matches the new model's schedule.

I could try to map the old chart onto an equivalent one in the other model. The codes don't obviously line up, though, so starting fresh is more predictable. The reset has to happen before updateHeaderBadges and the menu rebuild so both reflect the new values. The spinner probably also fires on first layout, which resets the state at startup, and that is probably harmless. A test should switch models in both directions and check the chart code and run that get requested.